The `ParamDAO` methods that take no response-class argument (the short `cargar` and `buscar` overloads) are supposed to return a list. Today they only do so because the source-type constant they pass happens to equal the list response code. A comment even warns about this. Some callers, such as `UbigeoTag`, pass a bare `0` and cast the result to `ArrayList`.

The code should say plainly that these overloads return a list, and callers should do the same. The cache-name lookups for SQL-statement loads should also show which entry they mean. Then renumbering either set of constants cannot quietly change results or cache keys.

`ParamDAO` mixes two sets of `int` constants. One set is the kind of source, and `SQLSTC` is among them. The other set is the response shape, `claserpta`, which is `LIST=0` or `TREE=1`. The convenience overloads of `cargar(String[] ...)`, `cargar(String sentenciasql, DataSource, nombre)`, `buscar(nombre)` and `buscar(nombre, tipo)` pass `ParamDAO.SQLSTC` where a response class is expected. The comment above `TREE` notes that this works only because `LIST` and `SQLSTC` share a value. The SQL-statement branch does the opposite. When it reads from `cache`, writes to it, or writes the keys into `cacheKeys`, it indexes `nombres` with a literal `0`, where the source type is the real meaning. It does the same in the refresh path near the bottom that calls `traslada` and `cache.put`.

The root issue is a value shared by accident. A reader who sees `SQLSTC` passed as `claserpta` cannot tell a list is intended. A reader who sees `nombres[0]` cannot tell it is the SQL-statement cache name. If someone renumbers the source types, the defaults would quietly start asking `getConvertirRespuesta` for a different shape. The reverse holds too: renumbering `LIST` would make the defaults stop asking for a list.

I'll keep the constants as they are and only correct which name each site uses. The default overloads pass `ParamDAO.LIST`. The cache-name lookups in the SQL-statement paths use `nombres[SQLSTC]`, which reads as "the name slot for this source type". I'm not renumbering anything or splitting the constants into separate holder types. That would touch every caller and change stored keys for no gain. Once the sites use the right names, the stale comment about the shared value can go.

Because the values are equal, behaviour should not change. The defaults still resolve to 0, and the cache keys still use the same `nombres` element, so entries already cached stay reachable. Callers outside this class that pass literals need a look. `UbigeoTag` calls `buscar(id_dptos, Integer.parseInt(type), 0)` and casts to `ArrayList`; it should pass `ParamDAO.LIST` so its intent is stated rather than implied. Any other caller that passes `SQLSTC` or `0` as the response class should probably be moved to `LIST` as well. I also want to confirm that no other indexing of `nombres` in the file uses a bare number for a source type.

Tests should pin down three things. Each no-argument overload of `cargar` and `buscar` should return a `List`. Passing `TREE` should still return the tree form. A SQL-statement load should store and read its data under the same key before and after a refresh, so a second `cargar` call hits the cache rather than running `executeQuery` again.